Our app-level resource test reaches beyond navigation checks: it also pins exact resource names, the entry count of the scanner library's `scanner_names` array, and AIM symbology parsing through the scanner module's raw table. These are scanner-library concerns, duplicated or brittle in the app's test. The app's resource test should cover only the app's own navigation wiring, so library internals can change without breaking it.

`ResourcesTest` currently does three things. It checks that the navigation graph's fragment destinations resolve to classes under `com.ralderia.wms.ui.fragment.`, and that check stays. `committedIdsNameTheirResources` hard-codes resource names, including `nav_shipment_places` and `Theme.WMSTerminal`, plus the scanner module's `activity_scanner` layout and a size of 3 for `scanner_names`. `scannedAimPrefixIsReadFromTheRawTable` loads `AIMCodeDictionary` from resources and asserts `BarcodeParser` results for `]C0` and `]E0` prefixes. The name test breaks on any rename or new scanner entry. The AIM test exercises the scanner library, not the app. The scanner module's own test already has `symbologyPrefixIsSplitFromTheValue` for prefix splitting.

I'm dropping both tests outright rather than loosening their assertions, because weaker versions would still tie this file to library internals. The `AIMCodeDictionary`, `BarcodeParser` and `BarcodeType` imports become unused and go too. I keep `assertEquals`, `assertNotNull` and `assertTrue`, since the remaining navigation checks probably still use them. I should confirm this against the rest of the file before touching those imports. Related tests elsewhere are being narrowed in the same pass. `ScannerInputTest` still checks that the camera screen is the activity started. I also need to check whether anything else relied on `AIMCodeDictionary.loadFromResources` being called from this test.